The H5 video player's call that notifies the rest of the app about the played video goes through a helper with an unclear name, `a_2.a`. Nobody can tell from the call site what it does. I want it to read as what it is, a broadcast, and behave exactly as it does today.

In `TYh5VideoPlayerAct`, the branch that notifies the app builds a `Bundle` with "playObj" set to `jsVideo` and "currentVideo" set to `currentVideo`. It passes that bundle to `a_2.a(this, ReceiverActionEnum.ACTION_HTML5, ReceiverModuleEnum.RECV_MUDULE_PLAYER, bundle)`. The trouble is that `a_2.a` and `a_2.b` are overloaded across unrelated jobs: sending a broadcast, copying text, HTML-setting a TextView, picking a default grade code, and showing an input dialog. Which one a call means depends only on the argument list.

I'll route this call through a descriptively named `AppUtil.sendBroadcast` with the same four arguments, so the action, module and extras stay identical. I'll also swap this file's `a_2` import for `AppUtil`. The same renaming is going through the other callers, such as `JavaScriptInterface` and `NoticeDetailAct`. Some `a_2` uses remain elsewhere, like `setImages` in `MissionDisplayAct`, so `a_2` itself stays for now. A test should pin down that the broadcast still carries `ACTION_HTML5`, `RECV_MUDULE_PLAYER`, and both serializable extras.